The test helper that clicks a view by its text clicks it even when the view sits off screen, for example below the fold of a scroll container. So tests pass in cases a real user could not tap. Clicks should act as a user tap: the view should be scrolled into sight first, and clicking something still unreachable should fail.

Right now `TripsHost.click` finds the view that shows the text and throws an AssertionError if nothing matches. It then climbs through parents until it reaches a clickable one and clicks that. It never checks whether the view can be seen on screen. A button hidden below a ScrollView's visible area still gets clicked, so a test can pass while a user would have to scroll first, or could never reach the button at all.

I'll ask the view hierarchy to bring the view's own bounds onscreen with `requestRectangleOnScreen`. The rect is the view's local bounds, 0,0 to its width and height, with immediate set to true. That lets any scrolling ancestor scroll it into sight the way the platform does. I then idle the main looper so the scroll settles, and assert with `AndroidHost.onScreen` that the view is actually visible. I do this before climbing to the clickable parent, so the check uses the labelled view and not a large container. A test should pin down two cases: a view inside a ScrollView below the fold is clicked after scrolling, and a view that cannot be brought on screen fails with the "is not on screen" message.